Two printer-bridge problems need fixing. When the app asks for the connection state, it gets the internal connection-state number rather than the documented status value such as BT_DISABLED. Also, if a print job is waiting for a reconnect and a second job arrives, the first job is dropped and its callback never fires. The waiting app should get error 3 (not connected). Both fixes apply to the smartHubX and the SPP printer interface.

For message 265 (get connection state), smartHubX passes getState() straight to sendCordovaConnectionStatus. Callers expect an eConStat ordinal, not the raw state integer. I map state 3 to CONNECT_OK, state 4 to BT_DISABLED, and every other state to CONNECT_FAILED, then send that ordinal. SppPrtInterface's MSG_GET_CON_STATE handler needs the same mapping. I put the mapping inline at each call site rather than changing sendCordovaConnectionStatus, because I still need to check whether other callers already pass eConStat ordinals.

For message 262 (new print job), a job saved in savedPrtJob is overwritten when a second job comes in, so the first job's callback context is lost. The fix is to send sendPinpadErrorCb(savedPrtJob.cbc, 3) before replacing it, but only when getState() is not 3. When the device is connected, the existing comment says message 281 starts the job and clears it, so the replace behaviour there stays as it is. In SppPrtInterface this sits in the not-connected branch, so a null check on savedPrtJob is enough there.

The test should put the device in the Bluetooth-disabled state and check that the status reads BT_DISABLED. It should then send two printText calls, confirm nothing prints, and confirm the first call gets ERRNR 3.